On the card purchase screen, rotating the device while the payment-method picker is open does not behave. The picker's link back to the screen that opened it does not survive the rotation, so a picker that came back could not report a choice. What I want is simple: after a rotation the picker is simply gone, and the user can tap the payment-method row again, pick Alipay, and see it shown as the chosen method. This matters because people rotate phones mid-purchase, and the screen must stay usable rather than break or show a dead picker.

Right now SelectPayWayDialog can only be built with a pay-way style and a SelectPayWayInterface callback. On a rotation the fragment manager re-creates showing dialogs through a no-argument constructor, and this class has none, so restoring it probably fails outright. Even if it were re-created, its callback field would be null, because the callback is the old BuyCardActivity instance and cannot travel through a saved state bundle.

I considered having the activity look up the restored dialog after recreation and hand it a fresh callback. That spreads dialog wiring into the activity for a small gain. Closing the picker is simpler and honest: the user has lost nothing but an open menu. So the dialog gets a public empty constructor, documented as the fragment manager's entry point, and in onActivityCreated it dismisses itself and returns early when callback is null, before initDialog or the payWayStyle-based icon setup run. The restored payWayStyle is also lost, which is fine since the dialog never shows. This only covers the case where the caller is gone; the normal path keeps passing both values in.

For the test I need to recreate the activity, so the setup keeps the ActivityController from buildActivity(...).setup() instead of only the activity. The existing payByAlipay helper mixes choosing Alipay with tapping pay_card; I split out a chooseAlipay helper that opens the picker, taps the Alipay option in whatever SelectPayWayDialog is in the fragment manager, and checks payWayTx reads 支付宝支付. payByAlipay then calls it and taps pay_card, so the current tests keep their behaviour.

The new test opens the picker, calls controller.recreate(), and idles the main looper, since dismissal is posted rather than immediate. It then asserts no fragment in the new screen's support fragment manager is a SelectPayWayDialog, and finally runs chooseAlipay on the new screen to pin down that the picker opens again and a choice still lands in payWayTx. The ErrorDialog on the rent screen has a similar rotation gap, which I handle separately by saving its title and state.